The phone-number watcher on the dynamic-login screen reaches the fragment's get-code button logic through static-style calls that pass the fragment in. These need to go through the fragment's own methods, so the helpers compile and keep one consistent call path.

PhoneInputWatcher does two things as the user edits. If a saved number was selected, it resets the get-code button. Otherwise it stores the trimmed text as phoneNumber. It then disables the button when the text is shorter than 11 characters. At 11 or more it enables the button, but only if no code has been sent, and then scrolls. It makes these calls as LoginByDynamicFragment.resetGetCodeButton(fragment, …) and setGetCodeButtonEnabled(fragment, …). In the fragment, though, those are private instance methods that take only a boolean. So the watcher's two-argument static calls don't match anything the fragment declares, and private access blocks a direct call from another class anyway.

My fix is to make resetGetCodeButton and setGetCodeButtonEnabled package-visible final instance methods and call them on the fragment reference the watcher already holds. The other option would be to add static bridge methods. That duplicates code for no gain, and DynamicLoadingRunnable already takes the fragment directly, so this keeps things consistent. The watcher's behaviour stays the same. A test should check three things. First, a short number disables the button. Second, 11 characters enables it only while codeSent is false. Third, editing a selected number runs the reset with false.